The live-streaming screens (starting a live and watching a live) still use the old status-bar utility from the base library to size their top spacer. They should use the project's shared status-bar helper, so status-bar height comes from one place across the app.

In StartLiveActivity.init, the top spacer in the bound LayoutTopsapceStartliveProcessingBinding has its height set from StatusBarUtils.getStatusBarHeight(this), imported from com.qianfanyun.base.util. LookLiveActivity does the same thing. I want both live screens to use StatusBarHelper from the statusbar package instead. That keeps status-bar measurement consistent with the rest of the project, and it lets the older utility be retired later. The helper takes the same argument, the activity, and returns a height in the same position in the expression. So the swap is just the import and the one call in each activity. The rest of init, such as the orientation-based start panel visibility, stays as it is.

I still need to confirm that StatusBarHelper.getStatusBarHeight returns the same unit (pixels) and value as the old method. This matters for notched or cutout displays and for landscape, otherwise the spacer could shift content. I also need to check for any remaining StatusBarUtils usages. A quick check on a device in both orientations should confirm that the spacer height matches the actual status bar.